Several data binding implementation classes in the cargo driver app refer to view ids through a class called `R$id`, for example `ActivityCargoDriverSelfTripCreationBindingImpl`. That is not how Java source names the app's nested id class, so these classes do not compile, and the screens that depend on them cannot be built. I want every binding class to refer to view ids in the normal way, so the project compiles again. Each view id must still map to the same slot it uses today, so no screen's view lookup changes.

In `ActivityCargoDriverSelfTripCreationBindingImpl`, the static initialiser sets `sIncludes` to null and fills `sViewsWithIds` with thirteen entries. These map ids such as `actionbar_ll`, `map_view`, `cd_scrollView` and `cdt_self_creation` to slots 1 through 13. Every one of those ids is written as `R$id.something`, backed by an import of `com.galsavik.cargodriver.R$id`. In source code, the id class nested in the app's `R` is written `R.id`. Unless some top-level class really is called `R$id`, which I doubt, that import does not resolve, and every `put` call fails with it.

The smallest change that reads naturally is to import `com.galsavik.cargodriver.R` next to the existing `BR` import and qualify each id as `R.id.name`. I could instead import the nested class directly and write `id.actionbar_ll`. But a bare `id` is easy to shadow and is unusual in binding code, while `R.id` matches how ids are written everywhere else. Inventing a class named `R$id` to satisfy the import would be worse still. I keep the slot numbers exactly as they are, because the binding fields are pulled out of the bindings array by those indices, and shifting any of them would hand a field the wrong view.

The same pattern appears in `CargoDriverWeddingPoiDialogBindingImpl`, `CargoDriverWeddingPoiSearchActivityBindingImpl` and `OriginSelectionActivityBindingImpl`, each with its own slot layout that must stay untouched. I should search the whole module for any remaining `R$id` references rather than trust the list I have. The main check is that the module compiles. Beyond that, a test that inflates this layout through the binding and asserts that the mapped fields, such as the map view and the creation button, are non-null would pin down that each id still lands in its intended slot.